The news main screen marks the "recommend" channel tab with a custom view and a red dot, but the code refers to the tab type and its methods as TabLayout.e, a and b. Nobody can tell what those calls do. The red-dot marking should keep working, written against the tab API's readable names.

Today, when the channel list loads, the fragment walks channelList. At the index whose key equals "recommend", it takes the tab from mTabLayout. It gives that tab the news_main_tab_custom layout, keeps the resulting view in recommendTabView, sets tv_tab_title to the matching title from channelHelper, and makes iv_tab_red visible. The behaviour is fine. The problem is that the tab class is TabLayout.e, the setter is a and the getter is b. These names are unclear, so it is hard to see that they set and read a custom view. The tab class is probably meant to be TabLayout.Tab, with setCustomView and getCustomView. I still need to check that the TabLayout this fragment imports really exposes those methods.

I will swap the names in place and leave the logic alone. A bigger rewrite could reuse recommendTabView instead of calling getCustomView a second time. Both calls should return the same view, though, so a plain rename keeps the risk lowest. The existing comment warns that the wrong tab gets marked if the channels and tabs differ in order. That issue, and a null getTabAt when there are more channels than tabs, both still need a separate look. A test should check that the recommend tab shows the custom layout with the right title and a visible red dot.